Several small bugs in the post/room screen need fixing. Changing the "keep login" setting for a room silently resets that room's notification preference, because the stored room status is rewritten without it. Saving the notification preference writes to the wrong table, so the choice does not stick. When starting a voice recording fails, the recorder is left allocated and the user gets no feedback. Decoding received images to files can leave the output stream open if the write fails. Settings should persist independently, failures should be reported, and resources should be released.

In saveKeepLogin the room-status row for postId is deleted and then reinserted with only roomid, logedin and keeplogin. Any notificationstatus stored on that row is lost, so toggling keep-login wipes the user's notification choice. Rather than switching to an update, which would need a separate path for when no row exists yet, I keep the delete-and-insert shape. Before the delete I query CONTENT_URI_ROOM_STATUS for the same roomid, read notificationstatus if the row exists and the value is non-null, and put it back into the new ContentValues. The default is "1" when nothing is stored. I'm assuming "1" means notifications on, which is probably the app's default, but I should confirm that against how the column is read elsewhere. The cursor must be null-checked and closed.

The notification-status save builds its ContentValues but inserts into CONTENT_URI_ROOMS_LOGIN rather than the uri the method already works with, so the row lands in the wrong table. Inserting into uri makes the write match the rest of the method. I still need to confirm what uri points to in that method so the fix lands the data where loadKeepLoginState and the notification reader look.

For recording, the IOException branch is empty, so a failed prepare leaves myRecorder holding native resources and the dialog flow does nothing visible. I release the recorder, set it to null so later stop/release code doesn't act on a dead instance, and show the existing pleaseTryAgain string as a toast. I should check that the stop path already null-checks myRecorder. If it doesn't, it needs a guard.

In the two image-decoding branches, fpic.write can throw and skip close. Wrapping the write in try/finally guarantees the close, and the exception still propagates to the surrounding handler as before. I'm not switching to try-with-resources, to avoid depending on the project's minimum language level.

Tests should check that after setting a notification status and then calling saveKeepLogin, the room-status row still carries the earlier notificationstatus. With no prior row, it should get "1". Another test should check that saving the notification status is readable from the table the loader queries. A forced prepare failure should leave myRecorder null.